Clean up single-use temporaries in StartActivity. check() stores the ad switch in a variable named `a`, and startMain() builds an Intent only to pass it on. Both add noise without meaning. Inline them so the flow reads directly, with behaviour unchanged.

Right now check() copies AdManager.getInstance().getAdSwitch() into a local `a` and compares it with 1. If the value is not 1 it calls startMain(). Otherwise it initialises the ad SDK through AdSdkInitializer. startMain() builds an Intent for MainActivity, holds it in a local, calls startActivity, and then calls finish(). Neither local is read again, and `a` says nothing about what it holds. Putting the call straight into the condition and passing the new Intent straight to startActivity keeps the same order of calls and the same comparison against 1. The comments about the privacy dialog and about finish() still apply, so they stay.

I am doing the same tidy-up in GameActivity's showTip() and around its JsonDataLoader call, so the pattern matches across activities. This is a readability refactor only. A test would confirm that a switch value of 1 takes the SDK-init path, any other value goes to MainActivity, and StartActivity finishes after the launch.